The invite state machine's StateContext methods, and the parameter that holds the context, have names that don't match what they do. The parameter is called `measuren`. `setStartTime` actually records a decline date. `isSurveyRequired` really asks whether reinvites are supported. `clearMeasure` and `saveMeasure` actually mark a survey aborted or completed. Several other context methods have the same problem. Anyone reading a state like SurveyPresentedState has to dig into the tracker to learn what each call does. The names should state their real effect, and no behaviour should change.

In SurveyPresentedState, every handler takes a StateContext called `measuren`, which is unclear. The calls it makes are misleading. onAbort calls `setStartTime(new Date())`, yet the tracker's own comment says it "records the given time as the decline date and marks the survey declined". onSurveyFinished branches on `isSurveyRequired()`, which just returns `getConfiguration().supportsReinvite()`. onDecline and onAbort call `clearMeasure`, and onSurveyFinished calls `saveMeasure`. Both read like storage operations, but they are the points where an abort or a completion is recorded. The comments around these calls repeat the wrong names, so the onDecline comment talks about the start time not being reset.

The fix is to rename throughout and keep the logic exactly as it is. The parameter becomes `context`. `setStartTime` becomes `setDeclineDate` and `isSurveyRequired` becomes `supportsReinvite`. `clearMeasure` and `saveMeasure` become `recordSurveyAborted` and `recordSurveyCompleted`. The comments get rewritten to match. I could leave the interface alone and only fix the comments, but then every caller would still read wrong. Renaming on StateContext means the compiler finds every use. The ordering has to stay as it is. In onAbort, the decline date is set before the transition, and the record call comes after it. In onDecline, no decline date is set. In onSurveyFinished, the completion is recorded only after the next state is chosen.

The renames also touch InviteState, CompletingNotificationSurveyState and InviteTracker, along with other context methods such as `recordTime` → `setExitNotificationDate`, `markInviteShown` → `setTriggeredMeasure` and `startInvite` → `notifyInvitePresented`. The other implementers of StateContext and the other callers probably need a look too. Tests should confirm that the behaviour is unchanged. An abort from the presented state should set the decline date and reach SurveyAbortedState, while a decline should not set it. A finish should go to PendingReinviteAfterCompleteState exactly when reinvites are supported.